The job-class selection dialog builds its offline/online tab list on a tab item type that does not match what the tab layout expects. The two tabs should be built on the tab entity interface that the shared tab layout library uses, so the dialog compiles and works consistently.

AllJobClassesSelectDialog currently declares its tab list as ArrayList of TabItem, imported from common.widget.tab.listener. It then adds two TabEntity instances, for "线下职位" and "线上职位". Other screens, such as SpeedRecruitHistoryActivity, are moving their tab data to com.flyco.tablayout.listener.CustomTabEntity, with OnTabSelectListener for selection. The list handed to the tab layout probably needs to be typed as CustomTabEntity so that TabEntity and setTabData line up. I also need to check that TabEntity implements that interface.

The fix is small. I swap the import and the generic type of mTabEntities, and leave the two tab titles and their order alone. That is safer than changing TabEntity or QtsCommonTabLayout to accept the old type, because other callers already use the flyco interface. I still need to check whether QtsCommonTabLayout's setTabData signature takes CustomTabEntity. The test to run is a build, then opening the dialog to confirm both tabs appear in order and switching between them still works.